Several local variables and parameters in the SDK entry class carry names that say nothing about what they hold: the parsed "data" object in the init response handler, the map loaded from the fallback properties file, and the coordinates passed to a position-changed callback. Readers have to trace each one back to its source to understand the init flow. The wanted outcome is that these names describe their contents, with no change in behaviour. Init success and failure paths, server-URL resolution and the callback must all work exactly as before.

In the status-200 branch of the init response handler, the value of jsonObject.optJSONObject("data") goes into a variable called jsonObject1. From there the code reads gameConfig and realNameConfig with getJSONObject, checks for debugSwitch and realNameSwitch, and passes the same object to SdkConfig.parseInitData before setting initSuc. With jsonObject1 sitting next to jsonObject, the two are easy to confuse. That matters here because the comments already describe failure paths that depend on which object is null or missing a key. I'll call it dataJSONObj, to match the nearby gameJSONObj and realNameJSONObj.

For server URL setup, when EPSDK_SERVER_URL is empty in the first map, or there is no first map, the code loads ep_config.properties into propertiesMaps2 and reads EPSDK_SERVER_URL from it. The suffix "2" doesn't say which file the map came from. I'll name it epConfigMaps in both places it appears, the empty-URL branch and the else branch. Each declaration is in its own block scope, so using the same name twice doesn't clash, and both blocks stay parallel. Pulling these into a shared helper is tempting, but it goes past a pure rename. I'll leave it for now.

The onPositionChanged override takes (int i, int i1). The body is empty, so renaming the parameters to x and y only makes the signature readable. It can't change behaviour. The override is still valid, since Java matches overrides on parameter types, not names. I'm assuming x and y match what the interface means by these values; the declaring interface still needs a look to confirm it.

Other files get the same kind of cleanup at the same time. The tracking action class renames customEvent's, reportEvent's and isSupportMethod's parameters to name, event and method, plus the loop key. The phone login dialog constructor takes phone instead of fastLogin. None of these touch signatures beyond parameter names, so callers don't need changes. I still have to make sure every use inside each scope is renamed. A leftover jsonObject1 or propertiesMaps2 would simply fail to compile, which is an easy check.

Since the behaviour must stay the same, tests should pin down the existing outcomes. A 200 response with no data should still end in initFail(4) through the outer catch. Missing debugSwitch or realNameSwitch should still give initFail(3) with the same messages. A complete config should still parse and set initSuc. The server URL should come from ep_config.properties when the primary value is empty or there's no primary map.